The location tracker only hands out non-null locations. The GPS component can report "no fix", and callers such as the contacts screen need to receive that case and handle it. Otherwise they cannot wait sensibly for a real position before re-sorting contacts by distance.

Today LocationTracker.requestLocation and stopTracking take a `(Location) -> Unit` listener and pass it straight to the TCSGPSComponent. The contacts view model's callback assumes every call carries a real location. It stores it as lastLocation, re-sorts through prepareUIModels, and marks contacts available. The GPS component can probably deliver a missing fix, so the listener type should say so. I am widening both signatures to `(Location?) -> Unit` and not filtering nulls inside the tracker. That keeps the decision with callers, and the tracker stays a thin pass-through.

stopTracking has to use the same nullable type. The doc comment asks callers to pass back the same listener instance, and the two types must match. In ContactsViewModel the callback returns early on null, so the list keeps its current order and the callback does not set _hasContacts to true until a fix arrives. I still need to check the gpsComponent method signatures and any other callers. A test should show that a null delivery leaves the items unchanged and that a real location triggers re-sorting.